Setting a trade password for the first time never asks for the SMS code. The app takes the code from the server reply and checks it by itself. The user should have to type in the code sent to their phone before the password is set, with clear messages when something fails.

Today the SMS request handler in TransactionPasswordActivity reads vcode out of the "datas" reply. It then calls getYanZhengPhone with "validate_code" and type "6" straight away, so the phone is validated before the user does anything. I'll stop reading vcode there. The code the user types into setting_jiaoyi_yanzhengma gets validated when they tap settingBtn_Pwd, and only once validation passes does the flow chain into SettingJiaoYiPwd with "edit_pwdtrade". Chaining from the validation callback keeps the password from being set on a bad code.

A few edge cases come with this. mima_yanzhengBtn should stay unclickable while the countdown runs, and become clickable again on failure. A JSON parse failure should show a message and refresh the captcha image. Network failures should show a message instead of failing silently.

The test must check that a missing code shows "请输入验证码". It then types the real code, which the fake server keeps in its smsCodes map under OTHER + "/6" and reaches through reflection, and checks that the trade password ends up set.